Two ad flows in the ads manager are broken. When an interstitial is ready and gets shown, the user never reaches the screen they asked for. Native ads always load with the placeholder unit id and ignore the id set in preferences. Both should work as intended.

In the branch where the interstitial is ready, the code dismisses the dialog if it is showing, calls interstitialAd.show(activity), and then preloadAds(activity). It never starts the destination, so the navigation the user triggered is lost. I want to launch the target before showing the ad. If an intent was supplied, I use ActivityLauncher.launchIntent; otherwise I use ActivityLauncher.launchActivity with targetClass. The ad then covers the new screen, and when it closes the user is already where they meant to go. That ordering probably also matters because navigation should not depend on a dismiss callback that may not fire. I still need to check that the ad-dismissed listener does not also launch the target, which would open it twice. I also need to check what happens when both intent and targetClass are null.

In the native ad loader, the value from getPreferences(activity).getString("ADMOB_NATIVE", nativeId) is thrown away, so AdLoader.Builder always gets the hard-coded placeholder. The fix is to assign that value back to nativeId. A test should cover two things: a stored ADMOB_NATIVE value reaches the builder, and a ready interstitial launches the intent, or the class when there is no intent.